A block thrown by a zombie does not go away when it lands. After it damages an entity, or when it strikes a block such as a wall, the projectile should disappear. Thrown blocks need to behave as one-shot missiles, not linger, hit again or pile up in the world.

ThrownBlockProjectile overrides the entity-hit callback. It builds a damage source from the thrower and applies this.damage to the entity it meets, skipping the thrower itself, and then it returns. Nothing in that path discards the projectile, and no block-hit override appears in this file. So it probably survives a hit on an entity and can keep travelling and hurting others. A block hit also seems to leave it alive.

I'll call the discard method, m_146870_, at the end of the entity-hit handler, after the damage branch. That way a hit that skips the thrower still ends the projectile. I'll also override the block-hit method, m_8060_, to call super and then discard, so the default handling still runs. The test should throw one projectile into a crowd that includes its thrower and a second against a placed stone block, then check that both report isRemoved() after a tick, and that only the non-thrower takes damage.